The course screens pass positions to one another (course, lesson, section, page and item) and some other values (transcript text, image) through intent extras. Every screen spells out the key strings by hand. If one side has a typo, getIntExtra quietly returns -1, and a list lookup fails later far from the real mistake. The keys should be defined once and shared by every sender and receiver. That way a mismatch shows up at compile time, not as a runtime crash. The extras' behavior and the key values must stay exactly the same.

Today CourseLearnActivity reads its four position extras in onCreate-style setup. It uses literal strings such as "GenericActivityCoursePositionInt" and "GenericActivityCourseLessonSectionPagePositionInt", each with a default of -1. It writes the same literals again when it starts CourseLearnLEIPracticeAnswerActivity, CourseLearnTranscriptActivity and CourseLearnOptionTestAnswerActivity. It also uses them in onActivityResult when it reads the returned position. CourseDirectoryActivity, ChapterDetailActivity and the two answer activities repeat these literals too. Two more keys belong to single screens: "CourseLearnTranscriptActivityContentString" and "CourseLearnImageActivityImageString".

The risk comes from the default value. A misspelled key yields -1, not an error. In CourseLearnActivity, -1 has meaning: a missing section extra makes the lesson position stand in as the section index. In onActivityResult, -1 means "leave things as they are". In the receivers, the comments say -1 is passed straight to getMyStoreCourse and List.get with no check. So a one-letter typo either quietly changes behavior or throws later, with nothing pointing at the key. Each key name sits in many places, so this is easy to get wrong.

I plan to add one holder class in the util package, IntentExtraKeys, with public static final String constants. I'll name them after the existing strings, for example GENERIC_ACTIVITY_COURSE_POSITION_INT, and keep each string value exactly as it is now. Then every getIntExtra and putExtra call site can refer to these constants. I considered giving each receiving activity its own constants, or a static newIntent helper. The "Generic" keys, though, are shared by at least five activities as both sender and receiver, so one neutral home in util fits better than tying them to any one screen. Helpers would also change how call sites look well beyond a rename, and this should stay a pure, mechanical refactor.

Edge cases: the values must match byte for byte. Any intent built elsewhere, in other files that change with this one or in code I still need to check, must keep working. The -1 defaults stay as they are. There is one oddity. In onActivityResult, CourseLearnActivity reads the returned page index from the *section* position key. I'll map it to GENERIC_ACTIVITY_COURSE_LESSON_SECTION_POSITION_INT so behavior is preserved, not "fix" it to the page key. Whatever sets the result probably uses that same key, and I need to check that before touching it. The transcript and image keys move into the class as well, so the receiving screens can use the same constants.

Other places to update: CourseLearnLEIPracticeAnswerActivity, CourseLearnOptionTestAnswerActivity, CourseDirectoryActivity and ChapterDetailActivity each need the import and their literals swapped. The transcript and image activities, and whatever calls setResult for the option test, probably need the same treatment. I'll search the whole project for each old literal afterward, so none are left that could drift apart from the constants.

A useful test checks each constant against its current literal. That pins the wire format, so a later rename of a value can't quietly break older intents. A second test is a round trip: build an intent from CourseDirectoryActivity's click handler and check that CourseLearnActivity reads the same course, lesson, section and page values. It should also show that leaving out the section extra still falls back to the lesson position.